The team registration screen for an event does not work properly. The pay button is painted with an empty colour string, which probably throws when the screen opens and whenever the team name changes. Saving a team member also applies the ID-number check the wrong way round. Wanted: the pay button shows a grey, disabled state until a team name exists and an orange, enabled state after that. A member should be saved only when the ID number is 18 characters long and its birth-date digits are numeric.

Right now the pay button setup in the view initialisation and in updatePayButton passes an empty string to Color.parseColor. That call probably cannot parse an empty string, so the activity likely fails when it sets the colour during setup and again on every team-name update. I'm filling in real values: #c1cbd5 for the disabled state and #ff6809 for the enabled state. The setEnabled calls already pair with hasTeamName(), so only the colours change. I'm keeping these as literal strings in place rather than moving them into resources, to keep the fix small.

The ID check in the member save path is inverted. It enters the accept branch when the ID is empty, when its length is not 18, or when substring(6, 12) is all digits. I'll negate it into a conjunction: not empty, length exactly 18, and the digits at 6–12 all numeric. The length test has to come before substring so a short ID never reaches it. A test should open a member form, fill in phone, name and sex, and then check three cases. With no ID, the popup stays open. With a 16-digit ID, it stays open. With a valid 18-digit ID, the save goes through and the row shows the name.